The generated view-binding classes for our dialogs and adapter view holders, including EpisodeOperateDialog's binding, look up each bound view through a helper whose name, `f`, says nothing about what it does. Anyone reading or debugging these bindings has to open the helper to learn that it is a required, typed lookup. I'd like every binding to call the lookup by a name that says what it does, the way the rest of the binding code reads. Nothing else should change: the same views bound to the same fields, with the same errors for missing or mistyped ids.

In the EpisodeOperateDialog_ViewBinding constructor, each annotated field is assigned by calling Utils.f with four arguments: the source view, an R.id constant, a description such as "field 'episodeImg'", and the expected class, such as ImageLoadView.class, TextView.class, LinearLayout.class or ProgressBar.class. That covers eighteen fields, from episodeImg through tvDeleteAction. After that, the constructor stores the source in sourceView and sets up a debounced click on the root view that calls onConfirmBtnClicked.

The trouble is only the name. `f` tells a reader nothing. A comment elsewhere in the binding code says each lookup passes the field name so that the error can point to the field when an id is missing or has the wrong type. So the helper is a required lookup that also casts to the target type. A name like findRequiredViewAsType says exactly that, so the call sites become self-describing. This matters most when a crash trace lands in one of these constructors.

I could leave `f` alone and add a comment at each call site, but that repeats the same explanation in every binding class and fixes nothing in stack traces or IDE navigation. I could also go back to raw findViewById with a cast. That would throw away the descriptive error message, and the comment in the sibling binding says that message is the whole point of the description argument. Renaming the call and keeping the argument list as it is keeps the behaviour and only improves readability. So I'm keeping the source, id, description and class arguments in the same order and changing only the method name.

This is not a one-file change. XTDetailOperateDialog_ViewBinding, AlbumDetailOperateDialog_ViewBinding and the CacheSeasonV2Adapter$ViewHolder binding all make the same calls and need the same treatment, and other binding classes probably do too. I have to search the whole project for Utils.f callers and update each one. I also need to check how Utils itself ends up: whether the descriptive method already exists there or has to be introduced, and whether `f` is deleted or kept as a thin delegate. If `f` is removed, any caller I miss fails to compile, which is a useful safety net. If it is kept, stragglers compile silently, so the search has to be complete.

The semantics must not drift. The new method has to stay required, meaning it fails rather than returning null when the id is absent. It has to fail with a message that includes the passed description when the found view is not an instance of the requested class. It also has to keep the generic return type, so that assigning to fields typed ImageLoadView, ProgressBar, RelativeLayout and so on compiles without casts. The sourceView assignment and the click wiring in this constructor are left as they are.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the expected type. A second check should bind against a view missing one id and confirm that the thrown error names the field. A third should bind against a view where one id has the wrong type and confirm the error names that field. That pins down that the rename changes nothing observable.